The multi-purpose lambda class that dispatches on a case number is hard to read and maintain. Many cases hold their captured receivers in locals with opaque names such as this$0, $this$CanvasWithCache, $this_doOnLifecycleObserve, $super_call_param$1 and $key$inlined. A few cases also declare locals that are never used. Anyone debugging one branch has to work out what each variable refers to. I want every branch to use names that say what the value is, and the dead locals gone. Behaviour must stay exactly the same.

Today the class switches on an integer and casts obj, captured1 and captured2 into locals for each case. Most cases call the captured receiver this$0, whatever its type: a ContinuationQueue, a CallbackPoster, a KeyedStore, a HandleTracker, a LineIndexer, a GridItemProvider, a RegistryHolder, a StateHolder, a NavController, a RecomposeLoop, a TransitionTracker, a ScrollbarNode. Other cases have $this$CanvasWithCache for a DrawingScope, $this_doOnLifecycleObserve for an ObserverHost, $super_call_param$1 for a ValueState, and a loop variable $key$inlined. Case 24 calls a Float doubleValue, which is misleading. None of these names is wrong for the compiler, but together they make the class very hard to follow.

My plan is to rename each local after what it holds: drawScope, queue, host, poster, store, tracker, indexer, provider, holder, stateHolder, state, navController, loop, scrollbar, key and sliderValue. Each case body sits in its own braces. That means names like tracker, state and key can repeat across cases 9, 26, 18, 23, 10 and 12 without clashing. I still need to check inside each block. In case 23, for example, loop has to stay distinct from the existing StateFlowHolder local called state, and it does. Renaming is only safe if every use in a block changes with its declaration. So I will check that the DisposeAction constructors in cases 9 and 12 get tracker and holder, and that provider.childConstraints in case 11 is updated along with provider.lineIndexer.

There are also locals that are assigned and never read. In case 5, dragConfig takes DragDefaults.DEFAULT and is unused. In the navigation case, stability takes DestinationNode.STABILITY and graphStability takes GraphNode.STABILITY, and neither is read. I will delete them rather than rename them. One subtle point is that these are static field reads, and a static read can trigger class initialization. Removing them could in principle change when DragDefaults, DestinationNode or GraphNode gets initialized. The surrounding code probably touches those classes anyway, but I want to glance at their static initializers before I drop the reads.

I considered a larger restructuring, such as splitting the switch into separate named lambda classes. That would touch every call site that builds these by case number, for example new DisposeAction(5, …) and new NodeLambda(18). That is far more risk than readability needs. Local renames keep the dispatch numbers, the field access paths and the return values the same: Unit.INSTANCE, null, the DisposeAction instances and the loadPages list.

The same clean-up goes beyond this file. Sibling classes have the same problem. In the coroutine that loads topic refs, locals like list2, booleanValue and intValue should become topicRefs, progressWasRestored and savedIndex. The unused CoroutineSingletons local and its import should go, and the bare 0 mode should become Context.MODE_PRIVATE, which has the same value. In the verse list item, the invoke parameters should be named for their role. I will apply the same rules there and keep every condition and clamp exactly as it is.

Since nothing should change in behaviour, the project compiling cleanly is the first check. Beyond that, a test should pin down a few representative branches. In case 3, the continuation should be removed from queue.pending. In case 10, keys should start at firstItemIndex and go up by one per span, while offset sums the span values passed to childConstraints. In case 23, closeCause should be set and the state should move to LoopState.ShutDown under stateLock. In case 27, the offset component should be zeroed according to the scrollbar orientation. Those checks guard against a rename that accidentally binds a use to the wrong local.